When a referenced item is deleted or renamed, the binding profiler updates its "always" action list (and probably its other lists) but leaves the exclude action list untouched. Stale or dangling names then stay in the exclude list. Deleting or renaming a reference should keep the exclude actions consistent too.

In AbstractBindingProfiler, deleteReference and renameReference each walk the profiler's action lists and forward the call. The last step fetches getAlwaysActionList() and, when it is non-null, calls deleteReference(name) or renameReference(oldName, newName) on it. Nothing handles getExcludeActionList(), so a deleted action stays listed as excluded, and a renamed one is still excluded under its old name. That makes the exclusion either silently stop applying or point at something that no longer exists.

I'll add the same step for the exclude list right after the always list in both methods. I'll use the same null check because the accessor can probably return null when no exclude list is configured. ActionList already offers deleteReference and renameReference, so nothing else needs to change. Tests should check that deleting a name removes it from the exclude list, and that renaming replaces the old name with the new one. They should also check that a profiler with no exclude list still handles both calls without failing.